CBT exercises can only be looked at after the fact. The detail view of a past session offers its trend and a delete button, but there is no way to actually go through an exercise in the app. Users need to run one as a conversation: each question arrives as a message, their typed answer brings the next, and a final response closes it. From there they can open that exercise's trend. If the backend refuses the start because there is no subscription, the screen should explain this and offer the subscription instead of failing.

Today the file holds the detail screen for a finished session. It shows the trend and delete actions, driven by its own view model. There is nothing for running an exercise. The navigation entry for a single run probably needs this screen, so I am adding a composable that takes the exercise id plus callbacks for back, subscribe and trend. The exercise is question-and-answer, which matches the chat widgets in app.chat. The program companion's chat already uses ChatMessageList and ChatInputField, through the ChatComposable wrapper. I use the two app.chat components directly instead of that wrapper. The wrapper's Notice takes the packages UiState and shows its companion avatar, and neither has any meaning for CBT.

The view model is a ChatViewModel obtained through Koin. I key it as "cbt-session-$exerciseId" and pass the exercise id as a parameter, so two different exercises never share a conversation in the same owner. The voice journaling screen keys its view model by item in the same way. The state I rely on is loading, paymentRequired, failed, messages, sending, input and currentQuestionId. I still need to check that the view model exposes all of these, and that reload and submitAnswer behave as their names suggest.

The branches are checked in order: loading, then payment required, then failed, then the conversation. Payment required comes before the generic failure so a refused start is not shown as a retryable error. That branch shows the existing cbt_locked text and a button labelled from CbtTrendStrings.planUpgrade, which calls onSubscribe. A general failure shows ErrorState with Generic and retries through reload. In the conversation, the message list takes the remaining height through weight(1f) and gets the sending flag so the typing row shows while an answer is in flight. When currentQuestionId is null, the final response has arrived and there is nothing left to answer. In that case the input is replaced by a full-width cbt_trend button that calls onTrend. Otherwise the input field is enabled only while not sending. I pass an empty placeholder for now. The whole column gets imePadding so the keyboard does not cover the input.

A test should confirm three things. A payment-required state shows the upgrade button and no error. A null currentQuestionId shows the trend button and no input. While sending, the input is disabled and the typing row appears. Separately, changing the exercise id should yield a fresh view model.